The player screen has two cast and status-bar problems. First, the method meant to hide the status bar does not hide it, because it sets the "visible" system UI flag. Second, each time content is sent to a Chromecast, a new status listener is attached to the remote media client and never detached. Repeated casts therefore stack up duplicate callbacks that log and react several times, and the listeners outlive the activity after it is destroyed. Hiding the status bar should actually hide it. Only one cast listener should be active at a time, and it should be removed when the screen closes.

Right now `hideStatusBar()` calls `setSystemUiVisibility` with `View.SYSTEM_UI_FLAG_VISIBLE`. That is the flag for showing system UI, so the method does nothing useful. Switching it to `View.SYSTEM_UI_FLAG_FULLSCREEN` hides the status bar, which matches the method's name. `showStatusBar()` probably sets the visible flag already and needs no change, but I'll check that it really undoes the fullscreen flag.

The cast path is the bigger problem. In the method that builds the `MediaInfo` and loads it into the `remoteMediaClient`, an anonymous `RemoteMediaClient.Listener` is created and passed straight to `addListener`. The comment there even says a new listener is added on each call. Nothing ever keeps a reference to it, so nothing can remove it. Every cast attempt adds one more `onStatusUpdated` and related callbacks to the client. The client belongs to the cast session, not the activity, so those listeners also keep the destroyed activity reachable and keep firing into it.

I'll keep the current listener and the client it was attached to in two fields. Before building a new listener, I remove the old one from the client it was registered on. That client may be a different instance from the current `remoteMediaClient` if the session changed, which is why I store the client too and don't just call remove on the new one. Then I attach the new listener. In `onDestroy`, after `stopPlayer(castBookmarkOnClose)` and before `super.onDestroy()`, I remove the listener and clear the client reference, so a later teardown never calls remove twice. I'd rather do this than attach one listener in `onCreate`: the client only exists once a session is up, and the listener body depends on state from the specific load call, so replacing it per call is the simplest fix. One edge case is the remove happening before the load's result callback arrives. Since it is the status listener being swapped, not the result callback, the result callback itself is unaffected.

A test should cast the same content twice and check that the client has exactly one listener from this activity, so each status update is handled once. It should also destroy the activity after a cast and confirm the listener is gone. For the status bar, calling `hideStatusBar()` should leave the decor view's system UI visibility with the fullscreen flag set.